The 18-second reply timeout for socket commands is written as a bare literal in many activities, in several forms (18000, 18000L, 18 * 1000, 3*60*100). That makes it hard to see or change consistently. We want one shared definition used everywhere, without changing behaviour.

In this activity the main-number setting flow builds a TimeCount with 18000L and a 1000L tick at two points: the initial send and the later resend path. Each is a separate hard-coded literal. Other screens repeat the same 18 s value in different spellings, including 3*60*100 in Ds_buchefang_Acti. That one is easy to misread, although it does equal 18000. A shared value in the util package, Millis.COMMON_MILLIS, lets every caller use one name. The reboot wait elsewhere becomes its own named value, REBOOT_outtime.

Here I import Millis and replace both 18000L literals. I keep the 1000L tick as it is, since only the timeout is being unified. COMMON_MILLIS has to stay 18000 and be usable as a long, so the TimeCount constructor calls compile unchanged. The existing comment about the 18 s timeout should stay accurate. A check should confirm the timer still expires after 18000 ms.